The playlist manager misreports a few outcomes. When the loader fails, the status keeps whatever the caller set, so nothing shows that loading went wrong. A cancelled expansion does not stop there. After a successful expansion, the audio service is handed the original base playlist, not the expanded one. Failures should be reported as loading errors, cancels should stop the expansion, and playback should get the expanded playlist.

In loadPlaylist, when the loader returns without a usable playlist, the method returns the result without touching the status, whether it was cancelled or failed. The doc comment describes this, but it means a real failure looks the same as a cancel to anything watching the status. I want a failure, which the loader reports through hasFailed(), to set ERROR_LOADING. A cancel should still leave the caller's status, so the doc comment needs to say that only a cancel does so. The playlist still goes back to the caller unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. It probably falls into the code after the if/else-if chain, so I add an early return, the same way the other error branches already end. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed basePlaylist, while receivers get playlist2's id, so the two disagree. Passing playlist2 keeps them in step, and the comment must say that AudioService now gets the expanded playlist. This branch already checks that playlist2 is not null, so that call is covered. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion stops after the broadcast. They should also check that a successful expansion gives AudioService the same playlist whose id goes out in BC_PLAYLIST_EXPANDED.